Several Robolectric tests each carry their own copy of the code that finds and taps a labelled tile on the home screen's second-page grid, and the copies differ. In SignInTest, a missing "签到" tile leaves the position at -1 rather than failing clearly. Tile-tapping should behave one way across the suite and fail with a clear message when the label is absent.

Right now openSignIn in SignInTest gets main_page_gridview from MainActivity and loops over every item, checking ButtonInfo.getLabel() against "签到". It keeps the last matching index and then calls performItemClick with a view built from the adapter at that position. If no tile matches, position stays -1, and the failure comes from somewhere deep in the adapter, not from an assertion. ApnTest has the same kind of loop, but it passes a null view and clicks on every match. SettingTest takes a different route: it searches views by text and walks up to the parent GridView. With three variants, a layout change has to be fixed three times, and each copy fails in its own way.

I am moving the lookup into TestApp next to follow. There it builds the real item view, clicks the first match, returns, and otherwise calls fail with the missing label. openSignIn then becomes a tapTile call followed by follow. Its GridView and ButtonInfo imports go unused and should be dropped. I am also moving the copied until looper helpers from ADSLTest and ExamTest into TestApp, one definition with a 60 s limit that both classes call. The existing sign-in tests should still open SignInActivity through follow.